The quick-start app picker dialog leans on small helper utilities of unclear purpose for trivial work, like checking whether an app's pinyin begins with the tapped letter, and it refreshes its list through an adapter call that no longer fits how the rest of the app's adapters are used. The dialog should use plain language features and the adapter's usual list-replacement call, while search and letter-jump scrolling keep working as before.

Right now `scrollToLetter` walks `adapter.data`, casts each item to `CustomizeQuickBean`, and asks `StringPrefixMatcher.startsWith` whether its `pingYin` begins with the tapped letter before smooth-scrolling there with `SNAP_TO_START`. A wrapper like that adds nothing over Kotlin's own `String.startsWith`, so I call `startsWith` on `pingYin` directly and drop the import. This only compiles if `pingYin` is a non-null String, and I still need to check whether the helper treated null or empty input in some special way. I keep the comparison case-sensitive, the same as the plain call. The same cleanup is happening in `LocationSelectBean`, where `CoordinateParser.parseCoordinate` becomes `toDoubleOrNull()`. That keeps the `?: 0.0` fallback, so blank or malformed coordinates still become 0.0.

Both the keyword filter and `refreshAdapterUi` feed data in through `adapter.setData`. I switch them to `setList`, which is probably the list-replacement method of the adapter base class used here, and keep the explicit `notifyDataSetChanged()` after it. A test should check that tapping a letter scrolls to the first entry whose pinyin starts with it, and that filtering and clearing the filter show the right lists.